In the receive loop of RenbeViaTCPClient, the local variable holding each byte read from the socket is named `nu`. The name says nothing, which makes the command-parsing logic harder to follow: skipping to a text (0) or binary (255) marker, then reading the command type and buffer number. I want this variable to have a descriptive name so the parsing code reads clearly. The client's behaviour on the wire must stay exactly the same.

Inside the receiving thread, one int local is reused for several reads. First it takes values from `in.readUnsignedByte()` in a do/while loop that skips input until it sees 0 or 255 (or -1). Then it chooses between the text-command branch and the binary branch. In the binary branch it is passed to `Utils.AddIntToByteArray` to fill the first bytes of `byteFrontCommandBuffer`. It is then reassigned from `in.readByte()` to get the command type, and again to get the buffer number when `chRead` is 1. Each time it is cast to `chRead` after a `-1 != ...` check. Calling all of this `nu` hides the fact that it always holds "the last byte read from the stream".

I am renaming it to `byteRead` and updating every use: the declaration, the loop condition, the 0 and 255 comparisons, the `AddIntToByteArray` argument and the two later `readByte` assignments. Splitting it into several variables, one per read, would also work. But the reads happen one after another and the single variable is a clear pattern, so a plain rename keeps the change small and the control flow unchanged. The name does not clash with nearby locals such as `chRead`, `i` or `numberOfBytesToWriteInACmdBlock`.

Behaviour must be identical, so I keep every comparison and cast exactly as it is. The `-1` checks after `readUnsignedByte`/`readByte` look doubtful, because those methods probably signal end of stream by throwing rather than by returning -1. That deserves a separate look and should not be mixed into a rename. No other file refers to this local. A compile plus the existing text and binary command exchanges should confirm nothing moved.